The binding for the PIN lock fragment layout is written against a ViewBinding interface and a ViewBindings helper from the unclearly named `e2` and `ub` packages. Its root accessor is `b()` and its child lookup is `f(...)`. Nobody reading it can tell what these are, and it does not plug into code that expects the standard AndroidX view binding contract. The class should implement the AndroidX ViewBinding interface, expose its root through the usual `getRoot()`, and look up children through the AndroidX helper. Binding behaviour must not change: the same required views, the same order, the same missing-view reporting.

Today `LockFragmentPinBinding` implements `e2.ViewBinding`, and its root is exposed through an override named `b()`. The static `bind(View)` walks seven lookups through `ub.ViewBindings.f(rootView, id)`: `action_change_type`, `action_reset`, `error_tip`, `guide_tip`, `indicator`, `keyboard_layout`, and finally the `top` Space, whose id comes from `com.google.ads.mediation.pangle.R`. Before each lookup it assigns `id`, so a null result leaves `id` naming the view that was missing. The comment says this lets the failure message resolve that name. When all seven are non-null it builds the binding around the root cast to `ConstraintLayout`. The lookup logic itself is fine. What is wrong is the contract. The interface and helper names are unclear, and `b()`/`f()` give no hint of their meaning, so the class cannot be used wherever the real AndroidX `ViewBinding` with `getRoot()` is expected.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename the override to `getRoot()`, and route every lookup through `findChildViewById`. I considered keeping the odd types and adding an adapter or a second `getRoot()` beside `b()`. That would leave two contracts side by side and keep the unclear names alive. The sibling bindings need the same conversion anyway: the gesture fragment, the merge password title and bottom, and the lock window header. Some of those also refer to `R.ViewId`, implement `a_2` and call `d_2`, and they should move to `R.id` at the same time, so the whole set ends up uniform.

I want the lookup order and the `id` bookkeeping exactly as they are now. I'm only changing the call name, not the arguments. The `top` lookup in particular keeps using the pangle `R.id.top` for both the `id` assignment and the lookup, so the two stay in step. That id coming from an ad-mediation library's R class looks odd, but it is the id the layout currently resolves to. Changing it here would risk breaking the lookup, so it stays. Anything that still calls `b()` on these bindings, or depends on the `e2`/`ub` types, will stop compiling. Those call sites still need a look and must move to `getRoot()`. The project also needs the AndroidX viewbinding dependency on its classpath, which I should confirm.

A test should inflate or assemble a root holding all seven ids and check three things: that `bind` returns a binding, that `getRoot()` returns that same root, and that each field holds the matching child. It should also drop one view at a time and check that binding fails with a message naming that view's id, including the `top` case with its pangle id.